PointerHandler currently carries a second behaviour besides the clickable-text gesture it is used for. It is a press-interaction tap detector reached through a second constructor, and nothing in the program ever constructs it. This dead mode pulls in several unrelated imports and makes the class harder to read and reason about. The wanted state is a PointerHandler that only does the clickable-text pointer handling ComposeTextKt needs. The unused code should be kept for reference outside the build rather than silently lost.

Today PointerHandler switches on a mode field inside invoke. Mode 0 starts a coroutineScope with a b1.c_2 built from the pointer input scope, the two checkout actions and a DensityWrapper. The default branch, mode 1, builds a b1_2 suspend lambda from a CoroutineScope, the modifier and an h0.i_2 handler. It wraps the state in a c00.b_2 alert handler and runs b1.c_2 with a u1_2, then breaks to a trailing return of Unit. That mode is set only by the four-argument constructor taking CoroutineScope, z0_2, h0.i_2 and z0_2. The only creator I know of, ComposeTextKt, builds the class with the mode 0 constructor. The unused defaultGesture local in that branch is a sign it was never tuned for use.

I'm deleting the mode 1 constructor and branch outright rather than keeping them behind a flag. I still preserve the fragments in a separate out-of-build file, in their original order, so nothing is lost. Once the branch is gone, the default case cannot legitimately be reached. I make it throw IllegalArgumentException with "unknown mode " plus the mode, so an unexpected value fails loudly instead of returning Unit quietly. The trailing return Unit becomes unreachable and goes too. The e3_2, u1_2 and b1_2 imports become unused and are dropped. The CoroutineScope import probably stays, because mode 0 still uses CoroutineScopeKt, but I'll check.

Other places need a look. ComposeTextKt should construct PointerHandler directly, and I should confirm nothing else calls the removed constructor. A test should pin down that a handler built through the remaining constructor still resolves mode 0. It should return COROUTINE_SUSPENDED when the gesture scope suspends and Unit otherwise, and a bogus mode should throw.